The label screen's calls into CommonApi, for saving chosen preference labels and for searching tags, use names that no longer match the shared API. Other callers are being moved to the new names as well. The label screen must call the current methods so it keeps compiling and working.

In LabelViewModel, the code that saves the selected labels builds an array from temp and passes it with -1 to CommonApi.getInstance().submitPreference. It then shows the "修改成功" toast when status is true. The search function returns early on an empty word. Otherwise it calls searchPreferenceTags and refills searchTags from it.tags when the result is not null. The CommonApi methods are probably being renamed across the codebase. The adapters show the same pattern: recordCounter becomes postAction, checkDownload becomes downloadCheck, getMayLike becomes getMayLikes, and collectObject, collectWork and getWorkComments become collect, like and getComments. So these two calls need to become submitPreferences and searchTagPreference.

I only switch the names. The arguments, the lambdas, the empty-word guard and the null check stay as they are. Adding wrapper aliases inside CommonApi is another option, but it would leave two names for each method, which the rename is meant to avoid. I still need to check that the new signatures take the same parameters and callback types. The build is the main check. Beyond that, a test should confirm that saving still reports success and that a search still fills searchTags.